When a user tries to leave the VIP page, the exit offer dialog should show its own offer: the yearly plan (连续包年) at its discounted price of 68元, not the page's 98元 product. Users need to see the actual discount they are being offered.

The exit offer test currently reads the name from `tv_product_name` and compares it with `offer.exitProduct.sku.name`. That only proves the dialog shows whatever `exitProduct` holds. If `exitProduct` ends up as the page's product instead of the offer's own discounted plan, the test still passes. It also never checks the price at all. So it cannot tell whether the user sees the yearly plan at 68元 or the page's 98元 item. Whatever wiring supplies the exit product, probably in the dialog or the page that creates it, still needs a look and likely a fix.

I want the test to assert fixed expected values: "连续包年" in `tv_product_name` and "68元" in `tv_product_price`. I'll add a comment noting that the page's price is 98元, so a mix-up between the two products fails the test. The rest stays as it is: the confirm-button flow, where the member notice comes first when the box is not ticked.